In ServerConnection, implementButtonEventLost takes its Assignment argument under the one-letter name `a`. The name hides that the value is the lost button event being replayed. It should get a descriptive name so the replay logic is easier to follow and maintain. Behaviour must not change.

The method takes an Assignment named `a` and reads four values from it. getIndex gives idButtonEvent, getGroup gives the action, getSeat gives the player and getRound gives the bet. The comment inside the method has to explain that getIndex is the event id, getSeat is the acting player and getRound is the bet. With a parameter called `a`, a reader has nothing else to tell them what the object stands for. Renaming it to buttonEvent matches the method name and the idButtonEvent local, so the four reads now state their meaning where they happen.

I am keeping this to a rename of the parameter and its four uses. I'm not adding a wrapper type or renaming the Assignment getters, because that would reach beyond this method. The new name must not clash with any local, and the existing names (idButtonEvent, player, bet, action, arrayPlayers, players) are all different. Callers pass the argument by position, so no other file needs to change. Behaviour is identical, so existing reconnect tests should keep passing. It would still help to have a test that replays a lost button event and checks that the id, action, player and bet reach the game unchanged.